When two users heart each other in the match-friend pager and the matched user has no avatar, the app crashes while preparing the mutual-match screen. A missing avatar should not crash anything. The match flow should continue and open the mutual-match screen without a picture.

When a mutual heart happens, the code fills a Bundle for HeartEachOtherFragment with the matched user's id, name and avatar URL. The URL comes from data.getAvatar().getUrl(ImageSize.Image_290). Some users have no avatar, so getAvatar() probably returns null for them and the call throws a NullPointerException. That aborts the rest of the callback, including the check on viewPager.getCurrentItem() that opens MatchFriendNoResultFragment on the last page.

The smallest fix is to put KEY_MATCH_USER_AVATAR_URL in the bundle only when getAvatar() is non-null. With the key left out, HeartEachOtherFragment reads a null string. It probably already copes with a null URL, but I still need to check how it loads the image. I prefer skipping the key to writing an empty string, because it keeps "no avatar" distinct. A test should feed in a match user with a null avatar and confirm that no exception is thrown, that the id and name are still passed, and that the last-page navigation still fires.